The banner click listener on the start-sport screen only accepts its banner and image data wrapped in a holder type from an internal Realm package, whose name is unclear. Callers should be able to pass the plain banner list and the per-banner image lists directly. Tapping a banner or one of its images should keep opening its link, so the screen no longer depends on that internal type.

Right now `BannerClickListener` stores `banners` and `imageBanners` as `p2_2`, imported from `io.realm.kotlin.internal`. In the click handler it unwraps them through the field `a`. It reads that field as a `List<ListBannerModel>` when `images == -1`, and as a `List<List<BannerImageModel>>` when `images > -1`. Every caller therefore has to build this opaque wrapper just to hand over two lists, and the listener ends up coupled to a library-internal class. The home screen's `HomeBannerClickListener` has the same problem with its `ListHolder`/`ArrayList` parameters, and I'm moving it to plain `List` too. So the simplest consistent fix is to type both fields and the constructor parameters as `java.util.List`, drop the import, and read the lists directly.

I could introduce a small typed wrapper of our own. But it would only replace one indirection with another, and raw `List` matches the sibling listener. Assigning the raw list to the generic locals gives an unchecked warning, which I accept. The branching logic stays as it is. Values below -1 open nothing. The size checks on `bid`, and on `images` within the chosen group, still guard every `get`. A null banner entry still yields no URL. Each place that constructs this listener must now pass the lists instead of the wrapper, and those sites still need a look. A test should pin down these cases: an in-range banner tap and an in-range image tap use the right entry's link, and out-of-range indices, `images < -1`, and null entries open nothing.